The constructor of PlaybackEventListener and the playback-error handler that reloads a local video after a MediaCodec flush failure use meaningless local and parameter names: i, obj, str, j, and j2 through j4. Reading the recovery path means tracking which long is the load generation and which are the position, duration and buffered values passed into the new state. I want these renamed to say what they hold, so the reload logic can be reviewed and maintained safely. Behaviour must stay exactly the same: the same guard conditions, the same Loading state values, and the same arguments handed to the reload action.

The constructor takes (int i, Object obj) and assigns them to the fields kind and target. In the error branch, the handler reads videoPlayer.sourceUrl into str. It only tries recovery when that value is non-null, the player is not released and not yet prepared, it was ready, the URL does not start with "http" (case-insensitive), lastRealtimeMs is non-zero, and less than or equal to 3000 ms has passed. When a matching flush frame is found, it sets prepared to true and copies loadGeneration into j. It copies positionMs, durationMs and bufferedMs from the current PlayerStateValue into j2, j3 and j4, publishes a Loading state built from them, and launches ReloadAction with j and str. Nothing is wrong with the behaviour. The names just hide which value goes where, and that matters most in the PlayerStateValue constructor, where three longs sit side by side.

I'll rename each variable after the field it is read from: kind and target for the constructor parameters, sourceUrl, loadGeneration, positionMs, durationMs and bufferedMs for the locals. Naming after the source field is the clearest choice the code suggests, because each local is a straight copy of one field. The constructor parameters then shadow the fields, but the assignments already use this.kind and this.target, so that is fine. I'm keeping the locals rather than inlining the field reads into the calls. The handler snapshots loadGeneration and the URL "as they are at this moment" before launching the coroutine, and keeping the snapshot as a named local makes that intent plain. Inlining would read the same values here, but it would blur the point of the comment.

The edge to watch is order. positionMs, durationMs and bufferedMs must go into PlayerStateValue in the same positions that j2, j3 and j4 held, and loadGeneration and sourceUrl must keep their places in the ReloadAction arguments. I also have to make sure no new local name collides with an existing variable in that method scope; videoPlayer, stateHolder, current and playbackState are distinct. No other file refers to local or parameter names, so nothing else has to change.

This is a pure rename, so the existing tests should be enough. If I pin anything down, it would be the recovery path. A local-source flush failure inside the window should emit a Loading state that keeps the prior position, duration and buffered values. It should launch one reload with the captured generation and URL. A second flush failure after that should fall through to the user-facing error, because prepared is now true.